The playlist manager service for the Audio217314 screen is out of step with the current Playlist API. It still uses the old loader and expander types and their member names, so it no longer builds or works with the rest of the app. It also copies four per-track-type settings onto the expanded playlist rather than the playlist's own details: author, image URL, description and link. The service should load, expand, save and cancel exactly as before, and expanded playlists should keep those details. Otherwise the first launch, the daily reload and the saved file all break.

The service keeps two volatile fields for its work. `loadTask` is a `Playlist.PlaylistLoader`, and `savePlaylist()` reuses it as the saver. `expandTask` is a `Playlist.PlaylistExpander`. Loading calls `openFile`, checks `isCancelled()` and `hasFailed()`, reads `lastModified` to work out the age against `maxAge`, and then calls `readPlaylist`. Saving calls `saveToFile`. Cancelling sets `loadMode` to `LoadMode.CANCELLED`. Expansion builds the expander from the playlist id and title, copies `firstTrackSetting` through `fourthTrackSetting`, and then calls `setSources(...).expand()` with the four resource string arrays.

The Playlist API has changed, and the screen and the audio service are moving with it: `isSameAs`, `startIndex`, `setAutoPlay`, `isStream`. The file handling now lives in `Playlist.PlaylistFile`, with `load`, `save`, `isFailed`, `timestamp`, `toPlaylist`, and a `state` field of type `LoadState`. Expansion is now `Playlist.Builder`, with `addTracks(...).build()`. The track-setting fields no longer fit what the builder takes. What is worth carrying over from the loaded playlist is its metadata: `author`, `imageUrl`, `description` and `link`. So the service needs to follow the new names, and the expand step should copy those four fields instead.

I am keeping this a straight rename and not restructuring the service. The threading is subtle. The fields stay volatile because `onStartCommand()` and `onDestroy()` run on the main thread while `onHandleIntent()` runs on the worker. I could give saving its own field so that `onDestroy()` no longer needs the `status != PlaylistStatus.SAVING` guard. That would change the behaviour, though, and the reuse is documented in the comments, so I leave the guard and the reuse as they are. Cancellation still works by writing the `state` field from the main thread, and `expandTask.cancel()` is unchanged.

Some edge cases must keep working. Cancellation from `ACTION_CANCEL` and from `onDestroy()` must still reach a pending or running load. A save that is in progress must not be cancelled. The age is measured from a time taken before the file is opened, and a negative age, meaning a timestamp in the future, still counts as stale. Only the field read changes, from `lastModified` to `timestamp`. I should check that `timestamp` holds the file's modification time in milliseconds, as `lastModified` did, or the staleness maths will quietly break. The `null` checks after `new` are redundant, but they do no harm, so I leave them.

Other code has to change alongside this. The screen's calls and `Audio217314$18`, which now writes the `m_trackInfo*` fields directly, are moving too. Anything else that uses `PlaylistLoader`, `PlaylistExpander` or the old track-setting fields probably needs the same treatment. I also need to confirm that `Playlist` still exposes `author`, `imageUrl`, `description` and `link` as assignable fields on the builder.

A Robolectric test should pin down the full cycle. On first launch, the manager service starts, the spinner shows and then clears, the list has four items with row 1 titled "Night Shift Radio", the status read back is `PlaylistStatus.SAVED`, and playback starts on "Shift Bell". On a relaunch within a day, no intent ending in ".action.EXPAND" is started, and the saved list of four items is loaded as it is. It is also worth checking that an older file triggers a fresh expansion, and that the expanded playlist keeps the source playlist's author, image URL, description and link.